The Run button in the injector code dialog starts a test for the new-template entry even when the code field is empty or only partly typed. It should refuse unless all 16 hex digits are entered, showing the "Не указано код форсунки!" error instead of going ahead.

Right now the Run action checks codeField.getText().length()!=16 when index 0 of codeCombo is selected. The field uses a MaskFormatter with sixteen H places, and a masked field reports unfilled places as placeholder characters, probably spaces, so getText() comes back at full length whatever was typed. The check therefore never fires and an empty or half-filled code gets through. I'll strip the spaces before counting, so that only real digits count toward the 16. I'm not relying on getValue(), because its commit timing differs from getText() and the check should look at what is on screen now. Hex digits never include a space, so removing spaces can't drop a valid character. The comment near the mask claims the length check depends on the mask, and that needs rewording to say unfilled places read as spaces and are left out of the count.

A test should set the text to "" and then to a partial code such as "0123456", click the default button, expect the "Не указано код форсунки!" message, and check that result stays 0.